The overdue-days credit check has no coverage for a scheme whose credit dimension combines the unified customer code with the organization. A sales order in that setup should be rejected, with a message naming the allowed days, the current overdue days and the overdue receivable.

The overdue tests already cover amount sums in the scheme currency and other dimensions. For a dimension made of unified customer code plus org, nothing pins down that the check resolves the receivable through the unified code and reports it. I want a test that runs `check("sm_salorder", 1111)`. It should expect the first result to have `success` false and the exact message: "信用控制管理逾期天数校验，允许逾期30天，当前已经逾期" + days + "天，逾期单据编号为AR-11A。". Here `days` is the number of days from 2000-01-20 to today. I compute `days` with `ChronoUnit.DAYS.between` against `LocalDate.now()` rather than hard-coding it, because the count grows every day.

The test data probably needs new records: bill 1111, the receivable AR-11A due 2000-01-20, and a scheme on that dimension allowing 30 days. Those belong in whatever fixture the test base loads, and that still needs a look. I pass `String.valueOf(results)` as the assertion message so a failure prints the whole result list. Only the first result is asserted. That is enough to fix the rejection and the message wording for this dimension.